The order-type radio group in the bank pay demo activity is wired to a listener class named BankPayDemoActivity$4. That name is unclear, does not describe what the class does, and is not a class the source can sensibly refer to. Choosing payments-and-receipts, hejubao or transfer-to-bank should set the matching order type and update the order title. The code should do this through a properly named, readable class that compiles.

Right now onCreate hooks radioBtn_groupPayType up to PayTypeCheckedListener, a static nested class that holds a reference to the activity and sets payType and the visibility of tableRow_bankAgree. The order-type group, radioBtn_group, gets a BankPayDemoActivity$4 instead. That reference is odd and not something this source should name directly. The pay-type listener already gives a clear pattern: a static nested class that takes the activity in its constructor and writes to its fields. I'll add OrderTypeCheckedListener in the same style rather than use an anonymous class, so both groups read the same way.

In onCheckedChanged I check group.getCheckedRadioButtonId() against three buttons. radioBtn_paymentsAndReceipts sets ordType to "3", radioBtn_hejubao sets "4", and radioBtn_transferToBank sets "6". Each branch also sets orderTitle to a matching Chinese message. I'm inferring these codes, so I still need to check them against what the payment backend expects. If none of the three matches, ordType and orderTitle stay as they are. I also need to confirm that ordType and orderTitle are fields the nested class can reach, and that the three ids exist in the layout. Whatever BankPayDemoActivity$4 is, if it exists anywhere, it should go. A test should select each radio button and check both ordType and the title text.